Several fields in the game engine have names that say the wrong thing. The per-mode lap settings are called playerOneLevel and playerTwoLevel, but this game has no second player. One is the solo/practice setting and the other is the race lap count. Other names mislead in the same way, such as phase for the player's place and startSegment for the current track. Readers and tests get confused. Rename them so each says what it holds. Behaviour must not change.

GameEngine keeps two bytes, playerOneLevel and playerTwoLevel. In the options screen the second one is the race lap count, which the options test checks wraps from 20 back to 1. Nothing here involves two players. Related names mislead as well. isTimeAttack actually marks championship mode. EnemyManager.phase holds the player's place in the race. RaceState.startSegment is the selected track. defaultCount is the player's grid slot. I am renaming rather than adding comments, because the tests reach these fields by string name through Phone.get and engine(...), and the names are what people read. The new names are soloLevel, raceLevel, isChampionship, playerPlace, currentTrack and gridSlot. I will also fix the pointsTable comment so it says championship.

No logic should move. The values stay the same: difficulty 33, levels 2 and 4, and the lap count wrapping to 1. I still need to check where the settings are saved and restored, because OptionsTest expects them to survive Phone.restart(). If the field names are used as keys in stored data, old saves could be affected. Every test that looks a field up by string has to switch in step with the rename, or it fails at run time rather than at compile time. That covers the options, qualifying, race, practice, championship and fuel tests. The tests should keep pinning the same values under the new names.